Several shared pieces this switch listener relies on are being renamed across the project: the clipboard-reading helper, the search view model's LiveData fields, the tabs pager adapter's "select all" toggle, and the method the file-list view model uses to publish UI envelopes. The switch listener still refers to the old names, so it no longer compiles against them. It needs to follow the renames while keeping its behaviour unchanged for the search switch, the tabs "cancel selection" button and the WhatsApp launch button.

The listener branches on its id. In the search case, an activated switch posts a pair of an empty string and false to the view model's URL field. Otherwise it reads the clipboard through ClipboardHelper.Holder.INSTANCE.readText(). If that text is not empty, it posts the text paired with false and returns. If it is empty, it builds an intent for FunctionGuideActivity and posts it to intentEvent. The tabs case clears selectedState, hides the tabs and turns off selection on the pager adapter. The default case wraps two launch intents in an IntentPair and sends a START_ACTIVITY Envelope through the file-list view model.

Every one of those collaborators is being renamed elsewhere. The clipboard helper becomes TextSource with get(). The search view model's fields become pairState and intentState. The adapter method becomes setAllSelected. The envelope-publishing method becomes addListener, which is also what RemoveTaskCallback, WhatsAppActivity and WhatsAppFilesFragment now call. I am following the new names directly rather than keeping forwarding aliases, because the sibling ActionClickListener is being moved the same way and aliases would leave two vocabularies in use.

The local event variable is currently typed with the unclear s class. Since the view model fields are now MutableLiveData, I am typing it as androidx.lifecycle.MutableLiveData, as ActionClickListener does. I still need to confirm that the l call resolves on that type, and that the old import of s is dropped if nothing else uses it. The control flow stays exactly as it is: the early return after posting clipboard text, the guide intent fallback, and the empty-pair reset when activated. The same holds for the tabs and WhatsApp branches, including the IntentPair wrapping and the START_ACTIVITY type.

A test should check the search branch three ways. With the switch activated, pairState receives ("", false). With non-empty text from the text source, pairState receives (text, false) and intentState receives nothing. With empty text, intentState receives an intent targeting FunctionGuideActivity. It should also check that the tabs branch calls setAllSelected(false), and that the WhatsApp branch publishes one START_ACTIVITY envelope carrying an IntentPair.